The anonymous subscribers in the airport-selection screen name their onNext parameter `o`, which says nothing about what arrives and reads like a zero. Use a descriptive name that matches the passenger-selection screen, so the response handling is easier to follow. Behaviour stays the same.

In this activity, three anonymous subscribers override onNext(Object o). Each casts the argument to ResponseBody and hands it to the onNext(ResponseBody) overload, which presumably sits in the same anonymous class. Nothing is wrong at runtime. The name `o` just hides that the value is a server response, and it looks like a zero at a glance. I'll rename the parameter to `response` in all three overrides. The subscriber in the passenger-selection activity gets the same name so both screens read alike.

I could also type the subscribers as Subscriber<ResponseBody> and drop the cast. That changes the signatures and how the overloads line up, so it is more than a readability fix. I'll keep to the rename. The cast and its ClassCastException on an unexpected value stay as they are. Since the cast's static type is still ResponseBody, the call keeps resolving to the typed overload and does not recurse. Compiling is the main check. The existing airport-loading flows should still deliver responses as before.